The JDBC driver's connect string can name an installation directory, as in localprocess(dir), but no test shows that the database then lives in that directory. I want that covered, including that an empty localprocess() returns to the default database, so a regression does not quietly write data somewhere else.

The existing tests in LocalProcessJDBCTest only connect to the default local process and check the metadata for tccom001. Nothing checks the location form of the connect string. The driver probably forwards the text inside the parentheses to the database library as its home directory. That path is easy to break without anyone noticing, because a bad location still gives a working connection, just against the wrong database. No production code needs to change for this; I am pinning down what it already does.

The test creates a fresh temporary directory and connects with localprocess(path). It checks that tccom001 has the expected 5 rows, which means the sample data gets set up there too. After closing, it checks that jbdb.mv.db exists inside that directory. The location is probably process-wide state in the library, so the finally block connects once with localprocess() to switch back to the default. Otherwise later tests would run against the temp directory. Only after that does it delete the files and the directory. The cleanup only removes files at the top level of the directory. If the library ever writes subdirectories there, the cleanup needs another look.